The sample and operation DAOs each carry their own copy of the logic that converts an untyped update value (Int, String, Long, Double, DateTime) into an Anorm named parameter. This should live in one shared place, so the accepted types and the DateTime conversion stay consistent and cannot drift apart.

In AnormSampleDao.update, I build a NamedParameter from `value: Any` with an inline match. It accepts Int, String, Long and Double, turns a joda DateTime into a java Date with toDate, and throws a MatchError for any other type. AnormOperationDao.update has the same match, with a comment noting that restriction. Two copies of type-dispatch code are likely to diverge, for example if one gains a Boolean case. AbstractDao already builds the update SQL with one `{field}` placeholder per column, so it is the natural home for the matching parameter builder. I'll add `parameter(field, value)` there and have both DAOs call it. I prefer this to a trait mixed into the DAOs, because AbstractDao is a plain object used statically.

Once the shared builder exists, the DateTime import in this file is no longer needed. The MatchError for unsupported types still happens, just inside the shared builder, so its comment should move there too. A test should check that each of the five types binds, that a DateTime arrives as a Date, and that an unsupported value such as a Boolean still throws MatchError.